When the block passed to invokeInContext suspends, the context's thread state stays applied on the calling thread until the whole coroutine resumes and finishes. Other work that later runs on that thread sees the wrong state. The earlier state should come back as soon as the block returns or suspends.

Right now invokeInContext calls y1b.c to apply the context's thread state before it enters suspendCoroutineUninterceptedOrReturn. It restores the state in a finally block around that whole suspending call. If block.startCoroutineUninterceptedOrReturn returns the suspension marker, the outer function suspends too. Its finally block does not run until the continuation resumes, so the thread keeps the applied state while it goes on to run unrelated work. Because the state is applied only once, before suspension, the resumed block also probably does not run with it after resumption. I would guess that fka(continuation, context) is meant to handle re-applying it, but I still need to check that.

My fix is to move both the apply and the restore inside the suspendCoroutineUninterceptedOrReturn lambda. That lambda runs synchronously, so its try/finally around startCoroutineUninterceptedOrReturn restores the state with y1b.a whenever the start call returns, whether the block completes, throws, or suspends. I will also update both comments.

A test should start a block that suspends and check that the thread's state is back to its earlier value immediately after suspension. It should also check that the state is restored when the block throws and when it returns normally without suspending.